The touch-gesture fields have misleading names. A completed short tap is stored under a "touch down" code, and the gesture's coordinates are called "held" even for taps and long presses. This makes the list menu and keyboard hit tests hard to read and easy to misuse. Rename them to describe what they actually mean, with no change in behaviour.

At present the canvas sets actionCode to touchDown only on release, when the press time falls between tapMinTime and tapMaxTime. So that value really means a finished tap, not a finger going down. The same fields, heldX and heldY, store the pointer position for taps, long presses and holds alike, so the "held" name fits only the hold case. Nearby there is lastStage, which actually stores difficulty, and frameOffsets, which the splash code passes to prepareClip per title frame; the value that array holds looks like a colour. I am renaming these in BaseScreen to tapAction, gestureX/gestureY, lastDifficulty and titleColors. Adding new fields and keeping the old ones would be worse, because two sets of coordinates could drift apart.

In ListMenu, the default-action check becomes tapAction with gestureX/gestureY. It still has to reset them to -999999 after handling, so the next frame does not fire again. The same rename applies to GameCanvas, the keyboard hit test and the level-loading code. The tests that read heldX and lastStage must follow. Their assertions stay the same: actionCode 3 on hold with the recorded X, and lastDifficulty 1 in world 2.